The direction keys the app uses ("up"/"down") no longer match the strings the server sends and the app stores for a line's direction, which are the enum constant names "UP" and "DOWN". Lookups therefore fail and the direction is lost. Keys should match those names exactly.

Today DirectionKey carries a separate lower-case key per constant. getKey compares it through TextUtils.equals, and toString returns it. When the incoming string is "UP" or "DOWN", getKey finds no match and returns null. The simplest fix is to drop the extra field and the toString override so that the constant's name is the key. getKey then compares against name(), and toString falls back to the default, which is also the name. This also removes the Android TextUtils dependency, so plain JVM tests can cover the enum. I prefer this to keeping the field with upper-case values, because a second string that has to stay in step with the name would just drift again.

Edge cases: name().equals(key) returns false for null, so null and empty keys still give null. Matching is now case-sensitive, so a lower-case value that is already stored would no longer resolve. I still need to check stored preferences and any callers that build requests from toString(). A test should pin down that getKey("UP") and getKey("DOWN") give the matching constants, that "up", "" and null give null, and that toString() yields "UP" and "DOWN".